The adapter that lists eDrive tutorial sections calls its null-check helpers and its click-listener helper through single-letter method names such as `Intrinsics.a`, `Intrinsics.b` and `InstrumentationCallbacks.a`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, or what the listener helper does. The same pattern runs through other screens, including the confirmation dialog, the feedback fragment and the settings adapter. Every one of these calls should use the helper's descriptive name, so the code reads clearly and can be reviewed and maintained. Behaviour must not change.

Today `TutorialSectionAdapter` guards its inputs with `Intrinsics.b(value, "name")` on parameters such as `parent`, `holder`, `onSectionClick`, `tutorialSection` and `itemView`. It uses `Intrinsics.a(value, "...")` on values returned from calls: the inflated view, `this.itemView`, the string from `context.getString`, and the result of `findViewById`. The view holder constructor attaches its click handler through `InstrumentationCallbacks.a(itemView, listener)`, and the code comment there already says this goes through the AppDynamics runtime helper and not through `setOnClickListener`. The logic is fine. The names are the problem. A single letter does not tell a reader that one check means "a caller passed null" and the other means "a call returned null".

The ambiguity is worse across the project. The confirmation dialog and the feedback fragment also call `Intrinsics.b` with a single string argument, as a guard on a lateinit-style field like `contentView` or `viewModel`. So `b` stands for two unrelated things depending on how many arguments it gets. The fix is to call each helper by its real name: `checkParameterIsNotNull` for the two-argument `b`, `checkExpressionValueIsNotNull` for `a`, `throwUninitializedPropertyAccessException` for the one-argument `b`, and `setOnClickListenerCalled` for the instrumentation call. I still need to confirm that the `Intrinsics` and `InstrumentationCallbacks` classes on the classpath expose these names with matching signatures. Otherwise the sweep will not compile.

I am not adding wrapper methods or aliases that forward to the single-letter versions. That would keep both spellings alive and add an indirection for no benefit. I am also leaving the surrounding logic alone. That includes the dependence of `bindSectionHolder` on the order of `EdriveTipType.values()`, the unchecked cast of the `Function1` handler, and the anonymous listener that calls `notifyClick`. Only the call names change. The message strings must stay byte-for-byte identical, including the `\u2026` ellipses and the embedded newline and spaces in the `getString` message. Those strings end up in exception text, so I should not tidy them.

Beyond this adapter, the same renaming has to be applied in `ConfirmationDialog`, `FeedbackFragment`, `SettingsAdapter` and probably every other class that calls these helpers. I should search the whole project for remaining `Intrinsics.a(`, `Intrinsics.b(` and `InstrumentationCallbacks.a(` calls. I must map each `b` by its argument count, not by name, because a blind textual replace would send the one-argument guards to the wrong method.

A test should pin down that behaviour is unchanged. Constructing `TutorialSectionAdapter` with a null handler, or calling `bind` with a null section, should still throw with the parameter name in the message. Clicking a bound item view should still reach `notifyClick` through the instrumented listener. A holder bound at a given position should show the name for `EdriveTipType.values()[position]`. Beyond that, a clean compile of all touched files is the main signal that every renamed call resolves.